Calling getBlock on a HeadingOrBreakParser built with any kind other than 0 or 1 throws a ClassCastException, because the constructor and getBlock disagree about which kind holds a BlockQuote. Kind 0 should give a BlockQuote and every other kind a ThematicBreak, with no crash.

Right now the constructor stores a BlockQuote only for kind 1 and a ThematicBreak for everything else. getBlock, though, casts to BlockQuote whenever kind is not 0 and to ThematicBreak only for kind 0. Kinds 0 and 1 happen to work, but kind 2 and above hold a ThematicBreak that gets cast to BlockQuote, which fails at runtime. The two places use different rules for the same question, and the constructor comment repeats the constructor's rule.

I could make getBlock test kind == 1 instead, but getBlock's branch on kind != 0 suggests kind 0 is the special case, so I'm making kind 0 the BlockQuote kind in the constructor, its comment, and getBlock. That swaps the result for kinds 0 and 1. Any caller that passes 1 expecting a BlockQuote, or 0 expecting a ThematicBreak, probably needs a look. A test should build parsers with kinds 0, 1 and 2, call getBlock on each without an exception, and check that only kind 0 yields a BlockQuote.